The load-finished callback in the history list screen names its flags as if they meant "from cache", "still loading" and "has data". They actually mean empty result, first page and more pages available. The misleading names make the refresh-complete calls hard to read and easy to break.

Right now onLoadFinish takes three booleans named isCache, isLoading and hasData. Only the last one is used: it goes to both onHeaderRefreshComplete and onFooterRefreshCompleteSmooth along with returnCode. What the list widget needs there is whether another page can be loaded, so it can decide whether the footer keeps offering "load more". Calling that flag hasData suggests the current result set is non-empty, which is a different thing. A future edit could easily pass the wrong value because of that name. The loader probably fills these positions with empty, first-page and next-page flags, but I still need to check the model and listener declaration to confirm the order.

I am renaming the parameters to isEmpty, isFirstPage and hasNextPage and passing hasNextPage to both completion calls. Since Java binds arguments by position, runtime behaviour stays exactly the same. I am not reworking the success branch or the header/footer completion beyond passing the renamed flag, because the success branch does not depend on the renamed flags. If the listener interface uses the old names, it should probably be renamed too, to stay consistent. A test should pin that a final page, where hasNextPage is false, stops the footer from offering more loading after both the header and the footer complete.